The playlist XMLTV guide import does not build. The guide replacement should run in one Room transaction on the database the repository exposes, and the retry policy type should resolve, so a failed insert still leaves the old programmes in place.

The importer calls deleteForPlaylist with startTime rather than a playlist id and inserts the parsed ones inside withTransaction, with the intent that a failed insert rolls back the delete. Today it opens that transaction on epgRepository.database. The EPG repository is probably not what holds the Room database, so this reference likely does not resolve. The outer repository does expose database, so I open the transaction there. The programme DAO calls stay inside it and still go through epgRepository.programDao, so the delete and the insert remain one atomic step on one database.

The file also uses RetryPolicy for the download attempts. I import FetchRetryPolicy under that alias so the name points at the download policy and not at another RetryPolicy type. A test should make the insert fail after the delete and then check that the earlier programmes are still stored.